The comments in the DAO classes refer to transaction and statement calls by single-letter names such as j(), D(), e(), b() and h(). The code itself calls endTransaction(), setTransactionSuccessful(), beginTransaction(), acquire() and release(). The comments should use the names the code actually calls so readers can follow them.

In SettingDao, the comment in insert says "j()" sits in finally and "D()" is reached only after the write returns. The comment in deleteById says the borrowed statement is released after "j()". The surrounding code calls beginTransaction, setTransactionSuccessful and endTransaction on the database, and acquire and release on the delete adapter. Nowhere in these methods is anything called j or D. The comments describe the right control flow but use names that don't match the calls, so a reader has to guess the mapping.

I'll rename within the existing wording and not rewrite what the comments claim. The claims already fit the try/finally structure, and the other DAO comments are getting the same mechanical mapping: e→beginTransaction, D→setTransactionSuccessful, j→endTransaction, b→acquire, h→release. Only comments change, so behaviour stays the same and no test is needed. The one thing to check is that each renamed call really appears where the comment places it.